Across the BPM code, callers cast the results of repository and DAO methods like newInstance and get, and of AppUtil.getBean, even though the declared type already matches. These casts are noise, hide real type mismatches and make edits harder. We want them gone, with no change in behaviour.

In BpmExecHooks the end-of-instance path casts bpmInstRepository.newInstance(inst) to BpmInst. It also casts AppUtil.getBean(BpmApproveRepository.class).newInstance() to BpmApprove, and calls update, archiveHistory, delByInstId and createHistory on the results. The same cast-at-the-call-site pattern shows up in ProcStartEventListener, BpmProcInstServiceImpl and BpmTask. I take it the repositories are now generic over their domain and PO types and getBean is generic over its class argument, so the return types already line up and the casts add nothing. I'll confirm that against the repository interfaces before dropping each one.

I'm removing only the redundant casts. I'm not reworking the hook logic, because the aim is a purely mechanical cleanup. Casts that still matter stay as they are, such as (String) on getVariable, the generic IBpmProcDefine cast, and casts to interfaces like IBpmTask. Other call sites in the project probably need the same sweep. There's no runtime behaviour to test. A clean compile, ideally with no new unchecked warnings, plus the existing instance start/end tests passing is enough.